The summary screen's binding class calls an opaque helper, `d0`, to observe the view model's title, amount and subtitle fields. Its intent is unreadable, and it doesn't match how other bindings are being written. The binding should use the standard data-binding registration call so its observer handling is clear and consistent.

When the title, amount or subtitle dirty flags are set, `executeBindings` in SummaryBinding3 reads each observable field from the view model and passes it to `d0` with slot 0, 1 or 2. The field is null when the model is null. The comment describes this as rebinding the slot to the model's current field or dropping it. That is what `ViewDataBinding.updateRegistration(int, Observable)` does, so I'm switching these three calls to that name. I'm keeping the slot numbers and the null-guarded `get()` reads that follow as they are. The other binding classes get the same rename to `updateRegistration`, `mapBindings`, `invalidateAll` and so on, so the whole set reads consistently.

Probably `d0` is just an alias for `updateRegistration`, but I still need to check that in the base class. Passing null has to keep unregistering the slot.

A test should do two things. It should set a model and confirm that changing each field updates its view. It should then set the model to null and confirm that later changes to the old fields don't mark the binding dirty.